The class-course view screen, which shows one teaching gather for a class with its labels and class-hour list, is written against unclear short-named types and methods. These include `a.i`, `a.h_2`, `com.b.a.h`, and calls like `.a(true)`, `.b(...)` and `ClientHolder.getClient().a(this)`. It also uses a `ModuleResources` holder for view and layout ids. This makes the screen hard to read and maintain. It should read as ordinary RxJava, Otto and support-library code with the module's `R` ids.

It should also reload its class hours on the shared `IRefreshShareCourseEvent`, which the other course screens listen for. Tapping a class hour should pass the row's position as `teachingNo`.

Right now `ClassCourseSeeActivity` binds its views through `ModuleResources.id.*` and sets its layout from `ModuleResources.layout.activity_class_courses_see`. Its network calls return `a.i`, are chained through `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, and end in `.b(new h_2<...>)`. The results go into `compositeSubscription.a(...)`. The event handler is marked `@h` and takes a module-local `SelectAllAdminIdEvent`. The bus client is registered with `.a(this)` and released in `onDestroy` with `.b(this)`. The names are unclear, but the behaviour reads as subscribe on io, observe on the main thread, subscribe with a subscriber, and add to the composite. It works, but nobody can follow it without guessing what each letter means.

I'll map each call to its readable counterpart. The return type becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and `compositeSubscription.add`. The annotation becomes Otto's `@Subscribe`, and the bus calls become `register`/`unregister`. On the support side, `setDisplayHomeAsUpEnabled(true)` replaces `a(true)` and `addOnItemTouchListener` replaces the recycler's `a(...)`. The resources move to `R.id`/`R.layout`. The sibling screens `TypeCourseActivity`, `ShareCourseSeeActivity` and `CourseInClassActivity` get the same treatment, so the module ends up consistent. I keep `R` here rather than `R2`, even though `ShareCourseSeeActivity` binds through `R2`. This file and `CourseInClassActivity` both use `R` ids in `@BindView`. Whether that compiles depends on how the module is built, and that still needs a look.

The event type is the behavioural part. The handler currently listens for `SelectAllAdminIdEvent`. The other course screens now import `IRefreshShareCourseEvent` from `com.yh.extra.event`, so this screen should listen for that shared event too. The handler body stays as it is: it reloads `loadTeachingRefs(teachingGatherId, classId)` with the ids saved in `onCreate`. Whoever posted `SelectAllAdminIdEvent` for this screen probably needs to post the shared event instead. I still need to check the posting sites, and whether the module-local event class is used anywhere else.

In the class-hour click handler, `teachingNo` currently comes from `courseHourViewHolder.teachingNo`. I'm switching it to `courseHourViewHolder.position`. `TeachFileActivity` reads `teachingNo`, so I need to confirm that `CourseHourAdapter.CourseHourViewHolder` exposes a `position` field. I also need to confirm that its type and meaning match what `TeachFileActivity` expects, for example whether the numbering is zero- or one-based. `teachingRefId` and `planName` stay unchanged, and non-hour holders are still ignored.

Ordering constraints stay as they are. `setDisplayHomeAsUpEnabled` has to follow `setSupportActionBar`. `courseApi` must exist before either load runs. Registration happens at the end of `onCreate`, and unregistering happens in `onDestroy` after `super.onDestroy()`. Otto throws if you unregister something that was never registered. That is fine here because registration is unconditional in `onCreate`. It would matter if an early return were ever added before it. The doc comment on `loadTeachingRefs` still names the old event and probably deserves a touch-up.

A test should check several things. Posting an `IRefreshShareCourseEvent` while the activity is alive triggers `listTeachingRef` again with the stored gather and class ids. After `onDestroy`, the activity no longer receives the event. Clicking a `CourseHourViewHolder` starts `TeachFileActivity` with `teachingRefId`, `planName`, and the holder's position as `teachingNo`. Clicks on any other holder type start nothing. The network subscriptions should land in `compositeSubscription` so they are dropped along with the screen.